The REST service tests do not use the app's real Gson configuration. Each one rebuilds a copy of what BaseRestClient.createGson() produces, because BaseRestClient used to be left out of the test build. Each test class also assembles its own Retrofit instance with the same RxJava 1 adapter. If the app's Gson setup changes, the tests keep passing against the old copy. The tests should parse with the app's actual Gson, and the Retrofit wiring should be defined once and reused by every service test.

At present AccountServiceTest.appGson() builds a Gson by hand: it excludes fields without @Expose and uses the date format "yyyy-MM-dd HH:mm:ss". Its comment says this is the Gson of BaseRestClient.createGson(), copied because that class was left out of the build. LegacyEshopServiceTest, AccountServiceFaxTest, StorageServiceTest and RestBackEndTest all borrow appGson(). Each of them also repeats the same Retrofit.Builder chain with RxJavaCallAdapterFactory and GsonConverterFactory. BaseRestClient now compiles in tests, so the copy can only drift from the real configuration.

I plan to replace appGson() with a static generic service(Class<T>, HttpUrl, OkHttpClient) helper in AccountServiceTest. It builds Retrofit on BaseRestClient.createGson() plus the RxJava adapter and returns the service. The client is a parameter because RestBackEndTest needs its bearer-token interceptor, while the MockWebServer tests just pass a new OkHttpClient(). The base URL is an HttpUrl, since MockWebServer hands one out directly and RestBackEndTest can convert its string with HttpUrl.get. I could instead call into BaseRestClient's own Retrofit construction, but that probably brings in the app's real client setup, which the tests don't want. Reusing only createGson() keeps the tests on plain clients.

LegacyEshopServiceTest also parses a raw ResponseBody into Plan[] using appGson(). That call has to switch to BaseRestClient.createGson() directly. Each caller's now-unused retrofit2 imports and the GsonBuilder import go away. The existing assertions already check request paths, Expose-only serialization and date-formatted fields such as expiration_date. They should keep passing unchanged, which shows that createGson() matches the copy it replaces.